The room toolkit dialog no longer builds against the current dialog facade, and its view bindings are broken. Its `@BindView` fields and the `@OnClick` handler name no view ids, so the close button, the two layouts and the toolkit `RecyclerView` are never bound. The close button does nothing. The Beauty, Management, Music and change-room-mode entries also call `DialogHolder.getDialog()` methods whose names no longer match the facade. Every toolkit entry and the close button should work again, opening the same dialogs as before with the same arguments.

Right now the dialog declares its views with bare `@BindView` and `@OnClick` annotations that carry no ids. Butter Knife can't bind anything from that, so `dialogSingleteamClose`, `dialogSingleteamLl`, `dialogSingleteamLl2` and `roomToolkList` have nothing to attach to. `onViewClicked` already switches on `R.id.dialog_singleteam_close`, so the ids I need are in the code. The two layout fields follow the same snake-case naming, and `roomToolkList` probably matches its own id. I'll give each annotation the id that matches its field, and have `@OnClick` take `R.id.dialog_singleteam_close`. I still need to check that these ids exist in the dialog's layout.

The other part is the facade calls. The item-click handler calls `showBeautyDialog`, `showRoomManageDialog`, `showMusicDialog` and `showColorConfirmDialog` on `DialogHolder.getDialog()`. The facade is being renamed across the project. Elsewhere the user card builder now uses `roomId`/`userId`, and PayDialog switches to `showSelectRedEnvelopeDialog` and `showPayDetainmentDialog`. So these four calls become `showBeautyFilterDialog`, `showRoomManagementDialog`, `showLocalMusicDialog` and `showConfirmColorDialog`. Arguments and order stay exactly as they are. Adding compatibility aliases on the facade would keep two sets of names alive. Renaming at the call sites matches what the rest of the codebase is doing.

The behaviour around the calls doesn't move. Beauty still dismisses the toolkit before opening, while management and music open on top of it. In OPEN_3P the confirm dialog still routes confirmation to `openRoomEntryPage`, and the toolkit still closes straight after showing it without waiting for an answer. Management still reads `RoomManager.getInstance().getRoomInfo2().getId()`. If room info can be null at that point, that risk exists before and after this work and is not mine to address here.

A test should open the toolkit and check that tapping the close button dismisses it. It should also check that the Beauty, Management and Music items each open their dialog, with Beauty closing the toolkit first. Finally, in OPEN_3P, changing room mode should show the colored confirm dialog with the `hint_trans_roommode` text and close the toolkit right away.